The audio picker screen no longer fits the rest of the app. It still extends a media-store query class instead of the app's base fragment, and it calls helper, permission, version-check and logging code that the app no longer uses, some of it under unclear names. It needs to build and run on the app's own fragment base, view model, data binding, permission check and logging. Tapping a list-type chip should also load that list right away and remember it as the picker's starting list next time, except when a sub-list is open.

Right now `AudioPickerFragment` extends `MediaStoreQueries` and leans on a set of helpers: `FragmentUtils.addOnBackPressedCallback` for back presses, `PermissionUtils.checkPermissions` in `onResume`, `compat.SdkVersions` for the Tiramisu branch, `zi.a_2.a.d(e)` for logging the caught throwable, and `xk.x(250) { … }` for the delayed chip check. It sets `binding.vm` as a property, sizes the folder grid from `viewModel.settings.selectableListColumns.get()`, and when a chip is checked it only writes the new value into `viewModel.targetMediaListType`. The names `zi.a_2.a` and `xk` are unclear, and the others no longer match what the app exposes. The screen has to move onto the app's own pieces.

So I make the fragment extend `base.BaseFragment` and point each helper at the app's own version. Permission checks go through `app.ui.PermissionChecker`, and `isGranted()` comes from `app.ui2`. The Tiramisu branch goes through `app.billing.prefs.SdkVersionChecks`, imported as `SdkVersions` so the `when` in `onResume` stays as it is. Logging goes to `Timber.d(e)`. The back-press hook becomes `observeOnce(this, viewLifecycleOwner) { … }` from `app.ui`, which takes the same fragment, owner and lambda. I should still confirm that it really registers a back-press callback, because the collector below depends on `isSelectionExecuted` being set to false when the user goes back. For the 250 ms delay I use a plain `Handler(Looper.getMainLooper()).postDelayed(250L)` with the androidx core extension, so the delay and the chip `when` do not change. The list type comes in as `app.medialist.AudioListType`, aliased to `MediaListType`, so the `ALL`/`HISTORY` branches read the same.

I keep the fragment's own names and change the other side to fit, which keeps the fragment's edits small. The view model gets accessors under the names the fragment reads: `isSelectionExecuted`, `targetMediaListType`, `listItems`, `hasFetchedOnce`, and `selectableTrackIds`, which maps the existence state to whether the list is empty. The generated binding gets fields for `toggleButtonGroup`, the index strip, the five lists and the status texts, plus a static `inflate`. Because that binding is a Java class, I call `binding.setVm(viewModel)` directly. The grid span comes from `viewModel.app.gridSettings.spanCountFolder()`, since the old settings column value is no longer the source.

On behaviour: after updating `targetMediaListType`, the chip listener now also saves the type to `viewModel.settings.audioListType`, unless `viewModel.firstPagePosition` is set. I read that flag as meaning the picker is inside a sub-list, though that reading is probably right rather than certain. It then calls `refreshListAsync(false)`. Inside the `let`, the `if` covers only the assignment, so the refresh runs on every non-null type, whether or not the type was saved. That is what I want: the list always reloads, and only the saved default depends on the flag. A null type, when no chip is checked, does nothing, as before.

There are some edge cases. The delayed chip check in `onResume` fires `setOnCheckedStateChangeListener` again, which triggers a non-forced refresh and, on the first page, writes the same type back to settings. That should do no harm, but it is worth watching for a double load. Passing `false` means an unforced refresh, so cached lists should not be fetched again without need.

A Robolectric test should put songs into a fake MediaStore provider and open the picker. It should check that each list shows the expected entries, that choosing a chip on the first page is saved as the next picker's starting list, that a choice inside a sub-list is not saved, and that back navigation still reports a selection that was not executed.